The web module container test class spells out fully qualified class names inline, such as java.text.SimpleDateFormat, java.util.Date and java.util.Arrays, and it builds the same date formatter twice in the date picker test. It also imports java.util.Scanner, which looks unused. The wanted outcome is tidier test code: ordinary imports, no unused ones, and a date picker test that reads clearly. Test behaviour must stay exactly the same.

In the date picker test, each assertion on the picker's min and max date builds a new java.text.SimpleDateFormat("yyyy-MM-dd") and wraps the millisecond value in a fully qualified java.util.Date. The list-selection helper calls java.util.Arrays.asList(names) inline. The imports list java.util.Scanner, and that seems to be unused, though I'll let the compiler or IDE confirm before I drop it. This is purely about readability. The inline qualified names clutter the assertions, and the repeated formatter hides the fact that both checks compare against the same "yyyy-MM-dd" day format.

I'll import SimpleDateFormat, Date and Arrays in their sorted positions among the existing java.nio, java.time and java.util imports. In the date test I'll create one local SimpleDateFormat named day and reuse it for both the min and max assertions. Sharing one formatter inside a single test method is fine, since nothing runs concurrently there. It uses the default time zone, as before, so the formatted strings stay the same. I need to check that no other Date, Arrays or SimpleDateFormat class is already imported, because that would clash. No assertions, expected values or the "birthday,2024-03-15" result change, so the existing tests stay as they are. The check is that the class still compiles and the date picker and list selection tests pass unchanged.